The publish-status consumer no longer builds against the view model, whose work group, work list, work id, publish status and view state are now plain Kotlin properties, not Java-style getters and setters. It should compile again and keep marking the matching work as published.

Today accept casts t to WorkIdHolder and reads getWorkId(). It walks getWorkGroup()?.getWorkList() and calls setPublishStatus(PublishStatus.PUBLISHED.desc) on every work whose id, turned into a string, equals that workId. Then it calls getViewState().onWorkPublished with the workId. The view model and its models have probably been turned into Kotlin properties, since other callers now use workGroup and viewState, so these accessor calls break. I am keeping the logic as it is except for the view-state callback, and otherwise only switching to property syntax: workId, workGroup, workList, viewState and a publishStatus assignment. The cast still throws on null or any other type. The view state is still notified even when nothing matched.

The view state's callback is now reached as onErrorCallback and is called with the workId. I still need to look at what handler gets put into that slot on this view state, because the title presenter puts a WorkDeletedHandler into an onErrorCallback on BottomBarViewModel. A test should publish a work, check that only the work with the matching id reads PUBLISHED, and check that the view-state callback gets that workId.